The shared test base class names Volley's RequestQueue type directly just to read the singleton's pending requests while waiting for the app to go idle. Tests should compile and keep detecting in-flight requests without the base class depending on that Volley type.

The idle check in AppTestCase takes the static mysingleton instance of Mysingleton. When it is non-null, it reflectively reads its requestQueue field and then that queue's mCurrentRequests set. That set is combined with the AsyncTask thread pool to decide when things are quiet. The only reason RequestQueue is imported is the explicit type witness on the inner ReflectionHelpers.getField call. Nothing is actually called on the queue as a RequestQueue; it is handed straight to another reflective read. So the compile-time dependency on com.android.volley.RequestQueue is incidental, and it probably breaks or gets in the way as other files change how Volley is exposed or declared.

I drop the import and the type witness and let getField infer its type. The runtime lookup stays the same: it still reads the requestQueue field by name, then mCurrentRequests. It therefore still relies on the underlying object having that field. The null-singleton path still yields an empty set. I need to check that the requestQueue field in Mysingleton keeps that name. A test should confirm that waiting for idle still blocks while a request is in flight and returns once it finishes.